The reading-screen guard and seal views do not build because their avatar-loading code calls methods whose names are unclear and that are not part of Glide's request API. Each load chain passes a listener object through one such unclear call, and the shared request options are built through another. The wanted outcome is that these views compile and load avatars as intended: circle-cropped, with a default avatar placeholder where the seal view sets one, and with each load reporting to its listener. This matters because the reading flow that shows unseal and guard users depends on these views.

In ReadGuardUserView, each avatar load is a Glide chain of with, load, an optional apply(requestOptions), one unclearly named call that takes a listener such as ReadGuardGoldAvatarListener or ReadGuardSealAvatarListener, and into the target image view. The shared options come from new RequestOptions() followed by another unclearly named, no-argument call. As far as I know Glide's builders have neither method, so these chains probably fail to compile. The code around them shows what each call is meant to do.

Every first unclear call takes an object of a class named after a listener and sits where Glide expects a request listener, so it should become listener(...). The no-argument call on RequestOptions is applied to the seal and fans avatars, which are user heads, so circleCrop() is the likely intent. In ReadSealView the same option chain has a second call taking R.mipmap.img_avatar_default, which can only sensibly be placeholder(...). I considered dropping the listeners or building the options another way, but the listeners probably drive loadedCount, which is reset to 0 before any load so that loads from a previous bean are not counted. They have to remain attached exactly as they are now.

I keep the structure unchanged. The five branches for i from 0 to 4 still attach their own listeners without apply(requestOptions), so those avatars are not circle-cropped. The early return after the seal_type 0 branch remains, and only seal_type 0 and 1 load through the shared options. ReadSealView takes the same fix for its five seat-head loads, and the same unclear names may appear in other views. I still need to search the project for them rather than assume these two files are the only places.

A test should confirm that both views compile, that each listener is called once per avatar load so the loaded count reaches the expected total for a bean, that the seal and fans avatars come out circle-cropped, and that ReadSealView shows the default avatar while a head is still loading.